The session store's token readers carry an unexplained "2" suffix: getToken2 and getTokenRefreshTime2. Callers in the splash and mine screens and in the tests have to use these odd names, which read like a leftover duplicate. Callers should be able to read the token and its refresh time as getToken and getTokenRefreshTime, with unchanged behaviour.

SessionStore reads the token from prefs under Constants.KEY_TOKEN and the refresh time under Constants.KEY_REFRESH_TOKEN_TIME. The readers are named getToken2 and getTokenRefreshTime2, and it is unclear what the suffix means. The writers next to them carry no such suffix, so the API looks mismatched, and every caller inherits the awkward name. I want a pure rename with no change to keys or defaults. The empty string stays the default when nothing is stored, because checkToken depends on that to send the user to login.

The callers to update are SplashActivity (checkToken, the silent-login JSON and the refreshToken JSON) and MineFragment's avatar URL. The tests also use the readers: SplashActivityTest, LoginActivityTest, MainActivityTest and MineTabTest. I should still search the project for any other getToken2 or getTokenRefreshTime2 use. Before renaming, I also need to check that SessionStore has no existing getToken or getTokenRefreshTime that would clash. The tests keep pinning the same behaviour under the new names: a fresh token survives the silent login unchanged, a token refreshed 7 or more days ago gets replaced, and logout empties the token.